Form-data requests in the receipt API class and the title API class each build their own multipart body inline, once per request path. Every copy has to be kept in step by hand, and the copies already differ in how they read the field map. Form-data requests from every API class should be encoded one consistent way, with one part per field. File bodies, JSON and the other media types should behave exactly as they do today.

In V2ReceiptApi, two request paths each have their own `when` on the body and content type. A File is checked first and sent as-is. For `ApiClient.FormDataMediaType`, each path creates a `MultipartBody.Builder` with the FORM type, walks `localVariableBody` with `forEach`, calls `addFormDataPart` per entry, and builds the result. TitleApi does the same with a `for` loop over `content` after an unchecked cast to `Map<String, String>`. That gives three hand-written copies of the same encoding, with TitleApi handling the map slightly differently from the other two. That is the real problem: any fix to form encoding has to land in every copy.

I will route the form-data branch to the shared `requestBody(body, mediaType)` on ApiClient in all three places, and leave the File, JSON and XML branches as they are. I could instead factor the builder into a private helper in each class, but that still leaves one copy per class. It also keeps the unchecked cast in TitleApi instead of putting the field handling in one place. Once the inline builders are gone, the `okhttp3.MultipartBody` import is unused in both files and can go. I still need to confirm that `requestBody` is reachable from V2ReceiptApi, which extends ApiClient without passing a base path in its header the way TitleApi does. I also need to check how it handles values that are not strings.

Because the File check still comes first, a File body is never sent through the form path. A test should send a form-data request with several fields and confirm that it produces a multipart form with one part per field, keyed and valued as before. It should also confirm that a File body is still sent unchanged under a form-data content type, and that JSON bodies are unaffected.